Several calls that the Dart side makes to the main activity have no coverage in the activity's unit tests: sdcardPath, androidVersion, queryPackageNames, isIgnoringBatteryOptimizations and toBatteryOptimizationsPage. A regression in any of them would go unnoticed until it showed up on a device. Their answers should be pinned down: device storage path and SDK level, labels only for packages that are actually installed, the current battery-optimization state, and opening the system exemption page only when the app is not already exempt.

The test class already drives the activity through a `call` helper and collects replies in `answers`, and it checks pushed location updates with `pushed` while advancing the main looper. The behaviour of these five calls is the piece that is not exercised. I only want to extend the tests and leave the activity as it is. So each new test states what the handler is expected to answer. If a test fails, that tells me the activity's handler needs a look.

For sdcardPath and androidVersion the expected values come straight from the platform: `Environment.getExternalStorageDirectory().path` and `Build.VERSION.SDK_INT`. Comparing against those is better than hardcoding values that depend on the Robolectric SDK. queryPackageNames is the call with real edge cases. I install two packages through the shadow package manager and set `nonLocalizedLabel` so that the label resolves. Then I ask for a list that also holds an empty string and a package that is not installed. The answer should be a map of only the two installed names to their labels. I also pass a bare string instead of a list, and I expect an empty map rather than a crash. That matches how I believe the handler treats a non-list argument, but it needs checking.

For the battery calls I use the shadow PowerManager. isIgnoringBatteryOptimizations should answer false by default and true after `setIgnoringBatteryOptimizations` for the activity's package. toBatteryOptimizationsPage should start an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and data `package:com.nordalin.location`. Once the app is exempt, it should start nothing, so `nextStartedActivity` is null. Consuming the first started activity before the second call keeps that null check meaningful.

This needs new imports for PackageInfo, Environment, PowerManager and assertNull. No other file has to change.